Several bridge actions are routed to handler methods whose names describe something else. "clearAppCache" runs a method called enableNativeLog, "copyToClipboard" runs checkTextAvailable, "getClipboardData" runs getSimState, "getImageInfo" runs prefetchImage, "preDownloadImages" runs clearImageCache, "chooseImage" runs chooseMedia, and "setPageBackgroundColor" runs setNavBarBackgroundColor. There are also leftover "2" suffixes on setTitleBarVisible2 and setPageName2. Anyone tracing an action from the web side lands on a misleading name and may suspect the wrong code runs. I want each handler named after the action it serves, with accurate doc comments. What each action does at runtime must stay the same.

Right now the dispatcher's switch maps each action string to a static method on UiNativeApi, DeviceNativeApi or NativeApiMedia. For these actions except getClipboardData, the method bodies already do what the action name says. For example, the body behind "clearAppCache" calls NativeLogManager.clear("jrpc_native") and replies with value "OK". The "preDownloadImages" body takes a urls array, and the "getImageInfo" body takes an imageurl. Apart from the getClipboardData body, which still reads the SIM state, only the method names and some comments are wrong. Several comments describe unrelated behaviour: "判断输入的内容是否符合要求" sits on the clipboard copy, and "清理图片缓存" heads the pre-download section. So, apart from the getClipboardData body, this is purely a naming fix.

I rename the methods rather than the action strings. The strings are the contract with web callers, and changing them would break pages that already call them. Each handler gets exactly the action's name: setNavigationBarVisible, setPageName, setPageBackgroundColor, clearAppCache, copyToClipboard, getClipboardData, getImageInfo, preDownloadImages and chooseImage. I update the doc comments and section headers to match, and the switch cases follow.

The handlers carry @NativeApi. If anything discovers or registers handlers by reflection on method names, that is an edge case, and it still needs a look so the rename changes no registration. Other call sites of the old names elsewhere in the project also need a search. Inside getClipboardData I rename the local variable to text. The body still calls DeviceTextUtil.getSimState, and what that helper returns for a clipboard read needs a separate look; I am not changing it here. I leave other mismatches alone in this pass, such as setBarStyle, getApnsStatus and getBaseInfo.

A test should send each affected action through the dispatcher and check that it still returns true and reaches the same behaviour as before. For example, "clearAppCache" still replies value "OK", and "setPageName" with an empty pageName still gets the invalid-params reply.